The password-recovery screen sends its request to the web service even when the form is incomplete or invalid. It also hardcodes the server address, unlike what the other screens should share. Invalid input should be stopped before any request goes out, and the service address should come from one configurable place so tests and deployments can point it elsewhere.

Today `Solicitar` opens a progress dialog, builds a Volley POST to a fixed host with the session's `usuario_doc`, the typed password and email, and fires it without checking anything. An empty or malformed email or password still reaches the service, and the progress dialog is shown for a request that cannot succeed. I want to put a guard at the very top, calling `validar()` and returning early when it fails. That way neither the dialog nor the queue is created. I still need to look at what `validar()` checks and how it reports errors to the user.

For the address, the login and appointment screens are moving to `getString(R.string.url_servicios)` with the endpoint name appended. I'll do the same here and keep the existing space-to-%20 replacement. That string resource has to exist with a trailing slash. A test should pin two things. An invalid form sends no request and shows no progress dialog. A valid form reaches `olvidoPassword` on the configured base URL.